The app-wide singleton that hands out sync and adapter objects is still called by its old name, SAFactory. That name does not say what the object does. It is being renamed across the codebase. The host-repository helpers in this file still refer to the old name, so they need to follow the rename to keep compiling. Their behaviour must not change.

In this file, the HostRepository extension functions updateHost and moveToGroup reach the singleton through SAFactory.getInstance() to get syncServiceHelper and call startFullSync(). updateHost starts a full sync only when the underlying update returns true. moveToGroup starts one sync after all hosts are updated. If an exception is thrown partway through, earlier hosts stay moved and the sync is skipped. The class is being renamed to AdapterRegistry in the same package, and other callers such as the login, registration and SSH key code move to it too. So this file has to switch its import and both call sites. Keeping an alias or a deprecated SAFactory wrapper would leave two names for one object, and a plain rename is cleaner.

The call order, the Dispatchers.Main callbacks and the conditional sync in updateHost stay exactly as they are. I still need to search the rest of the project for remaining SAFactory references, including Java callers. A test should check that a successful updateHost triggers exactly one startFullSync and that a false result triggers none.